On the compression detail screen, moving the quality slider after swiping to another result changes the wrong image's quality, because the page position is never tracked. The slider also needs to stop crashing when it fires before results exist.

Right now `onPageSelected` in the ViewPager callback updates `indicatorText` to show position+1 over the result count. It never records which page is showing. `onProgressChanged` writes the slider value into `compressResults.get(currentIndex)`, so `currentIndex` keeps whatever value it had before, probably the initial one, and every quality change goes to that result no matter which page the user is looking at. The fix is to assign `currentIndex = position` whenever a page is selected, next to the indicator update.

The existing comment says `onProgressChanged` also runs for the programmatic `setProgress` in `fillResults`. That call can happen while `compressResults` is still empty or shorter than `currentIndex`, and then the `get` throws. I'll guard the write with `currentIndex < compressResults.size()` but still update `processText` with the percentage, so the label stays in sync. The guard does not cover a negative `currentIndex`; positions from the pager shouldn't go below zero, but that is worth a look. A test should swipe to a second page, move the slider, and check that only that result's quality changes. It should also trigger `setProgress` with an empty list and confirm there is no crash.